HomeTest and CatalogueTest both need to read the product names shown by the native products list once it has loaded. Today each test has its own copy of that wait-and-read logic, with HomeTest inlining it. One shared version should serve both, so future product-list tests read the names the same way.

In HomeTest, the Birthday row test opens ProductsListVC, waits until the `list_item` RecyclerView has an AdapterProducts with items, then casts the adapter and maps `dataList` to names. CatalogueTest already does exactly this, but through a private `RecyclerView.names()` extension that only it can reach. That leaves the same wait-then-cast sequence in two places. If one copy drifts, say the wait condition changes, the two tests will disagree about when the list counts as loaded.

I'll move `names()` into the shared test helper file, next to `sectionEntry` and the other HomeScreen helpers, and make it public. CatalogueTest can then drop its private copy and HomeTest can call `rows.names()`. Both test files then stop importing AdapterProducts, and the helper file needs imports for RecyclerView and AdapterProducts. The behaviour should stay the same: wait for a non-empty AdapterProducts, then return its names in order. The existing assertions, such as the Red Rose Bouquet, Chocolate Cake, Tulip Box list, still pin down the result.